The share-list screen state stores its lists as plain strings or raw domain models: the directory stack, directory items, selected items, report reasons and channels. The current-directory entry is a list of strings. The views, however, render directory, stack, report-reason and channel view items. Callers have to convert at every step, and the state cannot hold what the screen actually shows. There is also no simple way to get a blank starting state. Every field except the current-directory entry must be supplied. I want the model to hold the screen's view items directly, and I want an easy "nothing loaded yet" state.

IxlaRiaListModel is an immutable data class, and each change is meant to go through copy(). Right now directoryStack and currentDirectoryStack are built from strings, and so is channels. directoryItems and selectDirectoryItems hold DirectoryItemModel, and shareReportReasonList holds ShareReportReasonModel. The view items the UI uses are DirectoryStackViewItem, DirectoryListViewItem, ReportReasonItem and ChannelListViewItem. I'm retyping the fields to those. currentDirectoryStack also changes from an optional list of strings to a single optional DirectoryStackViewItem, because it names one stack entry, the current one. This matches how GalteFenListModel is being reshaped alongside it.

For the empty state, the sibling models take two routes. SearchModel and SearchChannelModel give every parameter a default. GalteFenListModel keeps its primary constructor and adds a no-argument secondary constructor. I'll follow the GalteFenListModel approach here. Callers that build a full state still have to pass everything explicitly, and the blank screen becomes a single named entry point. The empty values are no error, the LIST layout, empty lists, empty strings, false flags, 0L, AVATAR_0, LINK and a null current stack. The risk is that this constructor is positional. If fields are reordered, or several same-typed fields like the many Booleans and Strings swap places, it still compiles but gives wrong defaults. So I have to check each argument against its slot carefully.

Anything that builds these lists or reads them as strings or domain models has to change. That probably includes the view model, the adapters and the report dialog, and they still need a look. A test should build the no-arg instance and check every field's value one by one, especially the Booleans and Strings. It should also check that copy() with each retyped list keeps the other fields unchanged.